The running game is reached through a static field named `activity` on `Game`, but call sites elsewhere now expect `Game.instance`. Code that sizes the intro video to the screen should read the screen dimensions through `Game.instance`. This keeps the whole code base consistent and the build compiling.

`VideoLayoutTask.run` sets the width and height of `MyVideoView.videoLayout` from `Game.activity.getScreenWidth()` and `getScreenHeight()`. It then sets the same values on `videoView`'s `RelativeLayout` params and pins the video to all four parent edges with rules 10, 12, 9 and 11. The static reference to the running `Game` is being renamed from `activity` to `instance` across the project. `GLView`, the renderer's surface-ready check and `GameMessageDialog` all move to `Game.instance`, and new tasks such as `EventRenderTask` and `LoadingScreenRemover` already use it. So this task has to follow, or it stops compiling once the old field goes.

The fix is a plain rename of the four reads. The sizing logic and the edge-pinning rules stay the same. I won't keep `activity` as an alias, because two names for one object invite drift. Other remaining `Game.activity` users probably still need a search. A test should check that after the video task runs, both layouts' width and height equal `Game.instance`'s reported screen size. The intro-video path in `SplashVideoTest` probably exercises this too.